The null-or-empty string check that the account button, account list, OTP encryption, transaction details and other callers use lives in a class named after a date-parsing helper. That name hides what the check does and makes it hard to find. String checks should sit under a name that says they are about strings.

In AccountSelectButton the account name shows account.Title unless the title is null or empty, in which case it falls back to account.Code. The check that decides this is TryNetDateToDate.IsNullOrEmpty. The name suggests .NET date conversion, and DotNetDateTime already has a method called TryNetDateToDate. The same odd call appears in SelectAccountView, OtpUtils, TransactionInfo, GenericTypes and other classes. I want one small final class of null-safe string checks. It should keep the IsNullOrEmpty(CharSequence) signature so every call site only changes its import and class name. I will also add isBlank and length helpers. I prefer this to inlining null and length tests at each site, because the callers already rely on the static form.

In this file, only the import and the one call change. The behaviour stays the same: a null or empty Title still falls back to Code, and a title that is only whitespace is still shown as it is. A test should check three cases: null Title shows Code, empty Title shows Code, and a non-empty Title shows that title. I still need to check that the rename in DotNetDateTime does not leave other callers pointing at the old name.